In the business recommendation list, a load-more request that fails, returns nothing, or cannot be parsed still leaves the page counter advanced. The next scroll then skips a page of recommendations. A failed page load should be retried on the same page instead of being skipped.

In the response callback, smartRefreshLayout finishes loading and refreshing first. Then, if the result is non-empty, it is parsed with Gson. On refresh totalList is cleared, tempList is appended, canLoadMore is set from whether the page held at least 20 items, and the adapter is notified. Any exception is swallowed. CurrentPages is probably incremented before a load-more request goes out. Nothing here rolls it back when the request brings back no usable data, so an error or empty response silently moves the paging forward.

I plan to track a local loaded flag that is set only after tempList has been added to totalList. After the try/catch, if nothing loaded and the call was not a refresh, I decrement CurrentPages. Refresh is left out because it probably resets the page itself, and decrementing there could push the counter below its starting value. I still need to check where CurrentPages is incremented and reset so the two stay symmetric. A test should cover three things: a failed load-more keeps the same page for the next request, a successful load-more advances it, and a failed refresh does not change it.